When Android recreates the collection screen, for example after a configuration change or process death, each restored page loses its tab label. It then shows the wrong list or fails. Pages should come back showing their own tab's content, just as they did when first created.

Right now CollectionFragment keeps its tab label only in the `type` field, which the one-argument constructor sets. When the system restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments. So `type` is never set. initView compares the label to choose which of the three adapters to build, and with no label the page can't pick its own list.

I'll add a public no-argument constructor. The existing constructor will also write the label into an arguments Bundle under "type", and initView will read it back from getArguments() on both paths. That keeps newInstance and existing callers unchanged. FenroNorFragment and SearchFragment have the same flaw, and SearchFragment also carries `key`, so they get the same treatment. A test should recreate the host activity and check that a restored page still shows its own tab's rows, such as a known text title on the second page.